The UI action classes in app.ui, OpenChallanAction among them, still take and store the old CloudApi client. Other screens, such as ImportScreen, use a different client type, PosApi. The app is consolidating on a single cloud client, app.cloud.NextPosApi. These screens should accept that client so they share one API object, and the build stays consistent once the older client types are no longer relied on.

OpenChallanAction is a Function0 that holds an ImportScreenState host, a Context, a DeliveryChallan, an int index and a CloudApi passed in as repository. It stores that CloudApi in a field oddly named dialogState. In invoke(), case 0 and the default branch each copy dialogState into a local CloudApi variable along with the context and challan, then build a task from them; the branch comment says any index other than 0 builds the task with 1. The need is that callers now hold a NextPosApi. For them to construct this action, the import, the constructor parameter, the field type and both locals in invoke() have to become NextPosApi. I'm keeping the field name dialogState, the javadoc wording apart from the type, and the index dispatch as they are, so behaviour stays the same.

Swapping the type everywhere is cleaner than an adapter that wraps NextPosApi as a CloudApi. It matches the sibling classes: ConfirmDialogAction, RepairPrintSlipRow, SmsSettingsContent2 and SupplierTaskLambda take the same type change, and ImportScreen moves from PosApi. The task classes built inside invoke() probably need to accept NextPosApi as well, and I still need to check that. Compilation is the main test. A unit check should confirm that both index paths receive the same API instance that was passed in.